The product detail binding no longer lines up with its base class, DetailBinding. That class now exposes its bound views and its view-model slot under different field names, so this subclass refers to fields that don't exist and the module probably won't build. The binding should go back to compiling against the current base class. Every view must keep receiving exactly what it receives today: the out-of-stock visibility, the thumbnail, the discount, price, base price and title texts, enabled state, alpha and click handling. Nothing a user sees on the product detail screen should change.

Right now the constructor passes four TextViews (slots 4, 6, 5 and 7) to the DetailBinding super constructor, along with other views, then clears layout tags on the captured views. It also creates buyButton from slot 2 and registers the binding on the root view under the dataBinding id. The rebind method casts a field called viewModel to ProductItemViewModel. The setter for the variable stores the model into that same field. The code refers to outOfStockText, productImage, discountText, priceText, basePriceText and titleText, all of which it expects the base class to declare.

The base class now appears to declare these under other names: titleView, iconView, priceView, oldPriceView, badgeView, extraView, and observer for the model. That mismatch is the whole problem. Other bindings in the module are getting the same kind of realignment, for example FlashProductBinding and ProductCardBinding2. So this looks like a change to the shared base types rather than anything specific to this screen.

I'll keep the logic as it is and only retarget each reference to the base field that holds the same view object. The mapping has to follow slot order in the super call, not what the names suggest. The view that used to be outOfStockText is now titleView. productImage becomes iconView and discountText becomes priceView. priceText becomes oldPriceView, basePriceText becomes badgeView, and titleText becomes extraView. Some of the new names read oddly: the out-of-stock visibility lands on titleView, and the current price goes to oldPriceView. I could be tempted to "fix" that by pairing data with the field whose name fits. Doing so would send values to different views and break the screen. The names are unclear, but the slot positions decide which view is which. Renaming fields in the base class is out of scope here.

The viewModel-to-observer rename has to be made in both places it occurs, the cast in the rebind method and the assignment in the setter. If I miss one, the setter will store the model where the rebind never reads it, and every binding will quietly see null.

Everything else stays the same. That covers the dirty-flag masks (0x205, 0x221, 0x241, 0x281, 0x301 and the rest), the API-level guard on setAlpha, the text helper used in place of setText, the strikethrough helper for the base price, and the buy-button state adapter. The cast of extraView to TextView stays too, since the field is probably declared with a wider type. I still need to check that DetailBinding's constructor really takes the views in the order I'm assuming. I should also grep the rest of the module for leftover uses of the old names on this class.

A test should inflate the layout, bind a ProductItemViewModel and check the views by id. The out-of-stock label's visibility should follow the stock state. The discount and base-price labels should show and hide along with their texts, and the base price should keep its strikethrough. The price and title texts should land on their own views. The container's click listener and alpha should follow the model. Setting a new model should trigger a rebind that reads that model, not null.